The blue-light control screen crashes when it is opened with a shortId that matches no device in the network. It should instead open with its default type and icon. It should also keep getting network events after the fragment is stopped and then resumed.

Right now, when the screen is opened with a shortId, it calls network.findDevice(shortId) and then reads getNetworkIndex() on the result with no null check. It also passes that result to loadDeviceIcon. So if the device is missing, say because it was removed or the id is stale, the screen throws before setupTabs runs. I'll guard only the type lookup and the icon load. That way devType and the icon stay at their defaults, and setupTabs(initialPage) still runs, so the user gets a working screen rather than a crash.

The second problem is in onFragmentResume. It turns the network watch back on, but it never re-registers networkListener with CoreData's networkEventListeners. I believe onFragmentStop removes that listener, but that still needs a look. I'll remove the listener and then add it again, so a resume that happens without a stop doesn't leave it registered twice. There are three things a test should check: opening the screen with an unknown shortId doesn't throw, the tabs still appear, and after stop then resume the listener is in the list exactly once.